The Wi-Fi settings manager and the code around it carry misspelled identifiers. The receiver field is spelled "mWifiReveiver", and the shared constant for "Wi-Fi on but not connected / scanning" is spelled "TYPE_DECONNECTED_SCANNING_WIFI_STATUS". The same kind of typo shows up elsewhere in the settings and call code. Behaviour is fine, but the names are hard to search for and easy to mistype, and every new caller copies them. I want these names spelled correctly across the library and its users, with no change in runtime behaviour or constant values.

SettingsManagerWifi keeps a WifiReceiver in a field named mWifiReveiver. The constructor creates it. The register method recreates it if it is null before registering for WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. close() unregisters it and nulls it, and also nulls it if an exception is thrown. The status logic reports one of three FolioConstant values: TYPE_CONNECTED_WIFI_STATUS (0), TYPE_DECONNECTED_SCANNING_WIFI_STATUS (1) and TYPE_OFF_WIFI_STATUS (2). The status getter returns the disconnected/scanning value when Wi-Fi is enabled but getNetworkId() is -1. The receiver path returns it on NetworkInfo.State.DISCONNECTED. manualEnableWifi turns Wi-Fi off for both the connected and the disconnected/scanning status, and turns it on otherwise. None of that is wrong. The problem is only in the spelling.

The field is private, so I can rename it to mWifiReceiver in place without touching anything else. The constant is a public field on FolioConstant, so renaming it to TYPE_DISCONNECTED_SCANNING_WIFI_STATUS breaks every reference at compile time. That is a good thing, because the compiler lists every place I have to update. I keep the value at 1 so any stored or compared ints still mean the same thing. I thought about keeping the old name as a deprecated alias. I'm not doing that because these constants look internal to this library and its own app code, and an alias would leave both spellings in use. I should still check whether anything outside the project reads the constant reflectively or by name. That is probably not the case.

The same cleanup covers the sibling typos that the other files use. In SettingsCubeModel, getTorcjStatus becomes getTorchStatus and getmBluetoothSatus becomes getmBluetoothStatus, and its two Wi-Fi status comparisons move to the new constant name. That means the torch and Bluetooth managers have to rename those methods as well. FolioConstant also gets NOTIFICATION_MESSENGER_SERVICE_CATEGORY and OPEN_PANEL_STAY_TIME. Both keep their string and int values, and their usages need updating wherever they appear. In CallManager, mCurrentEllapsedTime and its getter become "Elapsed". The bare -1, 4 and 7 call-state literals are replaced by FolioConstant.INVALID_CALL_STATUS and the Call.STATE_ACTIVE / Call.STATE_DISCONNECTED constants. CallStateReceiver uses INVALID_CALL_STATUS as the getIntExtra default. I need to confirm that INVALID_CALL_STATUS exists in FolioConstant with value -1 so behaviour is unchanged. I also need to confirm that Call.STATE_ACTIVE and STATE_DISCONNECTED are 4 and 7, matching the old literals.

The edge cases here are about keeping behaviour identical. The null check in the register method has no braces and guards only the reassignment. That stays as it is. The catch block in close() still nulls the renamed field. TYPE_CONNECTED_WIFI_STATUS and TYPE_NOT_CONNECTED are both 0. That overlap is pre-existing and this rename leaves it alone.

For tests, a clean compile of the library and the app is the main check, since any missed reference fails the build. Beyond that, a unit test on the Wi-Fi status mapping should pin the disconnected/scanning status to 1 and the connected status to 0. A CallManager test should check that isCallScreenActive is false after clear() and when the status is disconnected, and true for an active call.